The display model for one class on an instructor's schedule is called ZalneRaDisplayData. The name is unclear and says nothing about what the object holds, which is a single session on the instructor schedule. It appears in both the app.roster and fitnessmodule displaydata packages and is used by the schedule fragment, the request and shift adapters, dialogs, click-info and event models. Please give it a name that describes its role, and use that name everywhere it is referenced, with no change in behaviour. Readers of the schedule, request and shift code should be able to tell what the type is at a glance.

In InstructorScheduleFragment, ZalneRaDisplayData shows up in several places. It is the event type the fragment listens for on RxBus. It is the element type the session-change handler pulls from each ZalneRaSectionDisplayData when it updates capacity and occupancy. It is the parameter and lookup type in onScheduleItemChanged, which copies requestStatus and volunteerStatus. It is also the type the virtual-link loop filters on (statusId not 1, a non-empty instructorVirtualLink, instructorId matching the current user). None of that logic is wrong. The only problem is the name, which hides what the object is. I want to call it InstructorScheduleDisplayData, since the fragment and ReviewRequestDetailedFragment's "instructor_schedule_info" key already describe it that way.

This is a pure rename, so I'm keeping every field, filter and loop exactly as it is. The one point that needs care is the RxBus subscription. RxBus.listen dispatches by class, so the publishers probably post these objects somewhere else. Every post site has to use the renamed class, or the fragment silently stops getting schedule-item updates with no compile error. A global rename of the class declaration handles that, but I still need to grep for leftover references. I'm not renaming ZalneRaSectionDisplayData in this pass. It stays a separate type, and only the type of its data list changes. That keeps the scope small and the review readable.

There are two copies of the type, one in app.roster and one in com.cytevik.mpos.fitnessmodule.data.model.displaydata, and both need the same rename. That covers their section classes, the two ClickItemInfo classes, FitnessEventDetails, MyRequestsAdapter, AvailableShiftsAdapter, the multiple-instructor TextView extension, the class-details dialog, and ReviewRequestDetailedFragment's newInstance and its argument cast. The argument is read with a safe cast through "as?". If the class is Serializable, a saved bundle written under the old class name would fail to deserialize and crash, because the "as?" cast does not catch that, rather than leave the header unset. That's probably not acceptable, so I should check how the class is written to the bundle.

For tests, there is no new behaviour to pin down. What matters is that posting an InstructorScheduleDisplayData on RxBus still updates the matching item's requestStatus and volunteerStatus in every section. The session-change path should still update capacity and occupancy. The virtual-link count should still include only items that pass all three conditions. A clean build with no remaining references to the old name completes the check.